The comment above the arrow-scale calculation in PositionArrow gives the wrong distances. It says the scale reaches 1.0 at 2000 units and clamps at about 2828. Anyone tuning arrow size from it will be misled. The comment should state the distances the formula actually produces.

The arrow scale is computed as 1.5 minus the squared distance from the camera to the entity, divided by scaleDst. It is then raised to 0.5 whenever it falls below that. The comment's figures only fit a divisor of 8,000,000. I still need to confirm scaleDst's declaration. The corrected wording assumes 4,000,000, and with that value the numbers work out as follows. The scale is 1.5 at the camera. It hits 1.0 when the squared distance is 2,000,000, which is about 1414 units. It hits the 0.5 floor at a squared distance of 4,000,000, exactly 2000 units. Since the check is a strict less-than, the floor only changes the value beyond that point.

I am fixing the comment rather than the constant. The on-screen behaviour is what players see now, and only the description is wrong. There is no logic change, so nothing new needs testing. I will reread the corrected numbers against scaleDst once more before finishing.